The text edit screen still commits its changes through an older editor-data call, while the other editor fragments now use one shared entry point on the editor base fragment. The style buttons and the clear-text actions should commit their edits the same way, so every editor screen records undoable changes consistently and the module builds against the current base API.

Today each handler in TextEditFragment changes the current editData and then calls pushEdit. That covers the decrease and increase of offset Y and offset X behind the bold, italic, shadow and outline actions, and the clearing of the text or label, where the matching EditText is reset to its hint string first. The sticker, frame and frame-manager fragments are moving from pushEdit and applyEditData to a single updateEditData call with a boolean flag. The base class probably drops or renames the old method, so this fragment has to follow. I pass true everywhere here because each of these taps is a discrete user edit that should be recorded. FrameManagerFragment passes false only for its internal reload.

The handlers keep their current logic and only swap the commit call, so the view state and hint text stay as they are. A test should check that each action produces exactly one recorded edit with the adjusted offset or the emptied text or label. It should also check that undo restores the previous value.